On the broadcast page, a single post with long text is not handled well: readers get no neat four-line preview they can open up to read the rest. Long text should be cut at four lines with a 展开全文 control that shows the whole text and then offers 收起全文 to fold it back.

The broadcast page probably renders a post's text with no line limit, or clips it with no way to read the rest, so a long message either takes over the layout or is lost. I want the text held to four lines, with 展开全文 shown only when the text really overflows. Tapping it shows the full text and swaps the label to 收起全文, which folds it back. The overflow check should come from the laid-out text, not a character count, because line breaks depend on width and glyphs. Short text must show no toggle, and the expanded state belongs to the post, so it should probably reset when the broadcast moves to another post.

For the test, I open the broadcast with 今天升职了 repeated twenty times, which is surely more than four lines. I check that 展开全文 can be clicked. After clicking, I check that the label is gone and 收起全文 is showing. The existing openBroadcast, settle and host helpers can drive all of this.